The builder types for TimedScore and PipelineGraph are named with a dollar sign (TimedScore$Builder, PipelineGraph$Builder). To Java tooling that reads like a nested class, which is awkward to reference and confusing to read. Callers who write newBuilder() or pass builders into other builders should get a plainly named top-level builder type, with the same behaviour as before.

Today TimedScore.newBuilder() and newBuilderFrom() cast createBuilder() results to TimedScore$Builder, and dynamicMethod's NEW_BUILDER case constructs TimedScore$Builder(null). The name is legal, but a dollar sign in a top-level class name collides with how nested classes are named in bytecode and in tooling, so it is unclear which is meant. The fix is a straight rename to TimedScoreBuilder, moving the builder class file to match. I am not adding a real nested Builder class. That would change every reference to TimedScore.Builder for no behavioural gain, and other builders in the package already use the flat form, such as PipelineConfig3Builder and ItemListBuilder.

Every reference has to follow the rename. That covers the builder class itself, including its private constructor, its public constructor that takes ScoreBuilderMarker, and its fluent return types. It also covers PipelineConfig3Builder.setSourceOptions and the merge cast in PipelineConfig3. PipelineGraph gets the same treatment, including ItemListBuilder's addItem, addItemAt and setItem methods and the BuilderMarker comment. I should search for any remaining "$Builder" text in reflection or string-based lookups. A test should check that newBuilder().build() round-trips score and timestamp, and that merging through newBuilderFrom still works.